The config-map coroutine body, which returns the cached remote config if it has entries and the defaults otherwise, is written against several short, unclearly named types for its base class, continuation, scope, unit value and suspend marker. That makes the class hard to read and hard to check against the standard coroutine contract, and it is out of step with other coroutine bodies in the SDK being moved the same way. It should be expressed in terms of the standard Kotlin coroutine types while returning exactly the same map as today.

Today FetchRemoteConfigMapCoroutine extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes and creates continuations typed as com.microsoft.clarity.i00.e, casts its first invoke argument to com.microsoft.clarity.c10.k0, starts invokeSuspend with com.microsoft.clarity.d00.c0.a, and reads a suspend marker from com.microsoft.clarity.j00.a. From how they are used, super(2, continuation), create/invoke/invokeSuspend and a COROUTINE_SUSPENDED constant, these are probably the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons, but the names say nothing, so anyone reading the class has to guess.

I am going to swap each of these for its kotlin or kotlinx equivalent: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I am not going to add a wrapper or adapter layer. This is a like-for-like type change, and sibling bodies such as RunFunctionCoroutine, AdsDismissCoroutine, ConfigFailSuspend and ConfigErrorSuspend are getting the same treatment, so the pattern stays uniform. I am leaving com.microsoft.clarity.d00.p.b (the result check at the top of invokeSuspend) and com.microsoft.clarity.yl.b alone. Their standard counterparts are less certain, and moving them is a separate step. The body keeps its logic: it falls back to defaults when RemoteConfigManager.xmlCache is empty. The unused suspend-marker local also stays as it is.

The risk is in the callers. Whatever launches this body probably passes it where the old n type or the old continuation type was expected. Those call sites, and anything that depends on the casts, still need a look so they line up with Function2 and CoroutineScope. A test should launch the body on a scope twice, once with an empty xmlCache and once with a populated one. It should assert that the defaults come back in the first case and the cached entries in the second.